Several test classes each carry their own copy of the same small helpers: building a MotionEvent at a design point and dispatching it to the activity, waiting for the title menu, and choosing a title entry by tapping it twice. The copies have already drifted: they wait different numbers of frames and check different conditions. Some tests also call another test class's static helper just to borrow it. I want one shared, consistent version that every test and test helper uses, so a change to how touches or the title wait work lands in one place.

HandDriver has its own private touch that converts a design point with Painter.scaleX, Painter.scaleY and Painter.offsetY and dispatches the event to d.activity. That is line for line the private touch already in GameDriver, and TitleMenuTest has a third copy that SettingsTest borrows. HandDriver also has a title() that waits up to 400 frames for mode 10 with chowCount 20. TitleMenuTest waits 300 frames on chowCount alone. StoryGameTest's chooseTitleEntry waits 400 frames on chowCount alone and is borrowed by FreeGameTest and ContinueTest. HandDriver.free() hand-codes that entry choice as two taps at (400, 99), which is entry 1 at 49 + 50·i.

The natural owner is GameDriver, since every copy already goes through it. I plan to make its touch public, and to add a title wait and a chooseTitleEntry there, with the waits settled on 300 frames and the stricter mode == 10 check. HandDriver then drops its private touch and its title() along with the SystemClock and Painter imports. drag calls d.touch, free() calls d.chooseTitleEntry(1), and story() calls d.title() before its own tap at (400, 49). I keep story()'s separate tap rather than using the entry helper, because it then waits for the intro button in its own way.

One edge case is that HandDriver's old wait allowed 400 frames and the shared one allows 300. That is probably still enough, since TitleMenuTest already waits only 300 frames for the title, but it needs watching. Another is that free() now asserts the title was reached, so it fails early instead of tapping blindly, while story() ignores the boolean just as before. The existing free, story and continue tests, the title-menu touch test and the settings knob drag should all still pass unchanged through the shared helpers. That is the check that the refactor changes no behaviour.